FilePickCallback and its sibling callbacks implement an opaque single-argument interface (k8.l_2, method b) and cast values to an unclear type h.i. They should implement Kotlin's standard one-argument function type and name the dialog type plainly. Then they read clearly and interoperate with code expecting ordinary Kotlin lambdas.

Today FilePickCallback implements k8.l_2 and overrides b(Object). It switches on kind and casts the value to the type that kind expects. The default branch casts to h.i and passes it to FilePickTemplate.onCallbackReceived. The names k8.l_2, b and h.i say nothing about what they are. Judging by how they are used, l_2 is a one-argument function and h.i is the appcompat AlertDialog. I will switch to kotlin.jvm.functions.Function1 with invoke, and to androidx.appcompat.app.AlertDialog. I prefer that to wrapping or aliasing, because the callers and the other callback classes (NewNameBaseCallback, StoragePickCallback, SingleArgDispatcher, ArrangerCallbackRouter and others) move to the same types together.

The per-kind casts stay as they are. List, Boolean and String are untouched, and only the default cast changes type. So FilePickTemplate.onCallbackReceived has to accept an AlertDialog, and every place that invokes b on these objects has to call invoke instead. Those callers still need a check. The comments that mention h.i are now out of date. A test should check that each kind still routes to its handler, and that the default kind accepts an AlertDialog while a wrong type still throws ClassCastException.